On the change-password screen for user profiles, the Save button ignores the permission check. It starts disabled for a user who is neither the master account nor allowed to edit accounts, but it turns enabled as soon as the new password reaches a strength of 1 or higher. That happens on the initial strength update or on the next keystroke. Save should stay disabled whenever the user lacks permission, whatever the password strength. Separately, when the save request fails outright and returns no response, the dialog closes silently. The user should see the network error message instead.

Right now the setup code computes whether Save is allowed: the current user is the master account, or hasPermission is true. It then enables or disables btnChangePasswordSave from that, and the result is used once and thrown away. At the end of the same setup, setStrength is called with the strength of the trimmed new-password text. For strengths 1, 2 and 3, setStrength calls btnChangePasswordSave.setEnabled(true) unconditionally. The existing comment says it outright: the permission-based state lasts only until that call or until the next keystroke. So a user without permission gets a usable Save button as soon as the password reaches a strength of 1 or higher.

The cause is that two places decide the button's enabled state and only one of them knows about permissions. I will keep the permission result in a field, mCanSavePassword. The three strength branches in setStrength will then pass that field to setEnabled instead of true. I thought about having setStrength recompute the permission check itself. That would repeat the DLAppData lookup and the hasPermission logic on every keystroke, and hasPermission is local to the setup code. A field assigned once in setup is simpler, and it keeps one source of truth. I'm leaving the lower-strength branches alone. They already handle their own state, and I'm only touching the ones that enable the button.

Ordering matters. The field has to be assigned before setStrength first runs. The assignment sits right above the existing if/else, and setStrength is called after it, so that holds. The field defaults to false, so any setStrength call that somehow ran earlier would keep the button disabled rather than enabled. I'll also update the comment above the setStrength call so it says the button is enabled only when the permission check allowed it.

The second problem is in the post-execute handling of the save task. Success requires a non-null response with null content and status "0". If doInBackground catches an exception from the REST call, it returns null. That case skips the success branch and the branches that inspect response details, so only the dialog is dismissed and the user gets no feedback. I'll add a final else that makes tvReEnterNewPasswordValidationError visible. It will show the same user_profile_network_error_dialog_header string already used for the other network failure path, which keeps the messaging consistent, and I'll fix the comment describing the null case to match.

One thing I still need to check is how the existing branches are nested. The new else must attach to the null-response case and not swallow another failure path that already shows a more specific error. From the structure around it, it probably belongs after the non-null failure handling.

Tests should pin down a few things. A non-master user without permission must see Save disabled both on load and after typing passwords of strength 1, 2 and 3. A master user, or a user with permission, must see it enabled at those strengths. When the save task gets a null response, the validation error view must become visible with the network error text.